Several order operations in the repository report success whenever the server returns a body, even when that body says the request failed. A rejected bulk update or a failed order fetch then shows up in the UI as a success carrying empty or meaningless data, and the user never learns what went wrong. These calls should treat an unsuccessful server response as an error. The error should carry the server's own message when one is provided and otherwise fall back to the generic server error string. The loading indicator should still clear at the end as it does now.

Right now each of these flows makes the network call inside a try block, returns null on failure, and then, if the result is non-null, emits SuccessResult(response.data, null) without any further check. After that, EmptyState2(false) always clears the loading marker. So the only errors the UI ever sees are exceptions. A response that arrives intact but has successful set to false goes through the success path. The same block appears in several methods: the ones near the top of the class, bulkUpdateOrders, and two further down. bulkUpdateOrders even has a KDoc that says outright it emits data without checking the successful flag.

The cause is simply that the response envelope's successful field is never read. My fix is to branch on response.successful inside the existing result?.let. If it is true, emit the same SuccessResult as before. If it is false, emit an ErrorResult wrapping StringMessage(message) when response.message is non-null, and otherwise ResourceMessage(R.string.server_error). I am keeping the failure-message shape consistent with what the catch path presumably uses, though I should confirm the exception branch uses the same message types so that consumers handle both alike. I could pull this into a shared helper, since the block now repeats six times. For now I'm inlining it so each flow keeps its current structure, and a later cleanup can extract it. Because I'm editing each copy separately, I need to check every result?.let in the class and not miss one.

For edge cases: message is read into a local val so that the null check smart-casts cleanly. An empty-string message would still be passed through as a StringMessage. That seems acceptable, but it's worth noting. EmptyState2(false) stays after the let block, so loading still clears on both branches. A null result still emits nothing apart from the loading reset, same as before. I also need to update the top comment and the bulkUpdateOrders KDoc so they describe the new behaviour and no longer claim the flag is ignored.

Tests should mock the API to return an envelope with successful=false and a message. They should assert that the flow emits ErrorResult(StringMessage(thatMessage)) followed by EmptyState2(false), and no SuccessResult. A second case uses successful=false with a null message and expects the server_error resource. A third confirms that successful=true still emits SuccessResult with the data. This should be covered for bulkUpdateOrders and at least one of the getter flows.